The login screen code passes bare numbers where named values exist. The status bar colour is given as a literal 0, and the JPush alias action is given as a literal 2. Readers can't tell that 0 means a transparent bar or that 2 means "set alias" without looking elsewhere. Replace these magic numbers with their meaningful names. Keep behaviour identical, so the code is easier to read and safer to maintain.

In LoginActivity.onCreate the status bar is set with BarUtils.setStatusBarColor(this, 0). An ARGB int of 0 is fully transparent, so Color.TRANSPARENT (also 0) is a drop-in replacement that says what it means. It needs the android.graphics.Color import. The same literal appears as setStatusBarColor(this, 0) in ForgetPwdActivity and as new ColorDrawable(0) in BaseCenterDialog, so I'll change those in the same pass for consistency. Further call sites elsewhere still need a look.

There are two login-success paths, and each builds a TagAliasOperatorHelper.TagAliasBean with action = 2 before setting the alias to the user id. I'll use TagAliasOperatorHelper.ACTION_SET instead of the literal. I must confirm that ACTION_SET really equals 2 in that helper, because if it maps to add or delete instead, the alias binding after login would silently change. I'm not adding a local constant, since the helper already owns the action codes and is the natural place to reference them.

No behaviour should change. The check is that login still registers the alias with the same sequence handling, and that the login and forget-password screens still draw a transparent status bar.